When AppStart dumps the top activity, the screenshot it saves of the decor view can be blank or show stale, overlapping or misplaced views. This happens when the view tree has not had a layout pass since its contents changed. The capture should show the screen as it is now, so that screenshots taken during the new Robolectric screen tests can be trusted.

Right now the dump prints the collected texts joined by " | ", then takes the top window's decor view. It creates a bitmap of the decor's width and height, each at least 1, and draws onto a white canvas. Nothing makes the decor lay itself out first. Under Robolectric no real frame loop runs. After async data arrives or a tab switches, such as adapters filling or a view being set to GONE, child views can still hold old bounds or none at all, and the drawn picture is then wrong.

My fix is to re-measure the decor with EXACTLY specs at its current width and height, then lay it out at (0, 0) to that size, just before the bitmap is made. I am not calling requestLayout, because that only marks the tree dirty and nothing would service the request before the draw. If the width or height is still 0, the measure is harmless and the Math.max guard on the bitmap stays. Probably one check is enough: a dump after a hot-word search should show the result rows, not an empty list.